The command2 response payloads still convert the count and value bytes through the old codec.ByteConverter helper, while the project is moving to util.ByteUtil. MotionActiveTypeResponse should use the shared utility like its sibling responses, and its wire format and parsing should stay exactly as they are.

MotionActiveTypeResponse uses codec.ByteConverter in two places. createStream writes the motion type count with intToByte. parse reads the count from payloadBytes[1] with byteToInt and leaves the list empty when the count is below 0 or above 4. The other response classes in app.command2 are being moved to util.ByteUtil in the same sweep, so this class has to follow. Otherwise the old helper keeps a user, and the files disagree about which byte helper is canonical.

I am only swapping the import and the two calls, intToByte to toByte and byteToInt to toInt. The control flow stays as it is, including the invalid-size check and the 0–4 range test. A refactor like this is safe only if ByteUtil.toInt and toByte behave the same as the old methods, especially for bytes above 127 and for signed versus unsigned handling. That still needs a look. A round-trip test should pin it down: serialize a few MotionType lists with createStream, parse the bytes back, and check the counts and elements match. It should also check that a count byte of 5 or more still gives an empty list.